The data-platform screens keep the current patient, HIS visit and procedure in their own separate cache. Other code keeps shared user state elsewhere, so the two can drift apart. These screens should read and write that state through the shared user session, so every screen sees the same patient and visit.

In the diagnosis list fragment, loadData reads the visit from DataPlatformCache.getInstance().getVisit(). It takes visitId from that visit, or null when there is no visit, and passes it to ApiClient.getDiagnosisList together with orderType and a DiagnosisLoadCallback. The medication, medical record, procedure, patient info, record pager and inspection detail fragments read the same standalone singleton, and the record pager writes to it. That duplicates state the shared UserSession should own.

I'll point this fragment at UserSession.getInstance().getHisVisit() and swap the import. The null-visit path stays as it is: visitId stays null and the request still goes out. Because the pager's onDestroy clears the visit, it has to clear it in UserSession too. If it doesn't, a stale visit leaks into the next pager. The sibling fragments need the same switch, and the allergy binding moves to ApiResponse. A test should show that a visit set on UserSession gives its visitId, and that a cleared session gives null.